Several composable lambdas in NotificationCenterComposables have misleading names. "firstScrollableContent" and "secondScrollableContent" don't say what they show. "togglesContent" suggests a toggle row but renders the whole screen. Rename them so each name says what it renders, keeping behaviour unchanged.

Inside NotificationCenterComposables there are three lambdas with unhelpful names. firstScrollableContent only shows a LoadingIndicator. secondScrollableContent shows a default TeaserItem. togglesContent renders the full NotificationCenterScreen with hasPermission and showBottomBar set to true. Its KDoc even has to warn that it renders the whole screen "rather than only a toggle row", which shows the name misleads readers. I'm renaming them to loadingContent, teaserContent and screenContent, and trimming the KDoc so it no longer needs that caveat. I'm only renaming, so the lambda bodies, types and receivers stay as they are.

The same cleanup is happening across related code: MyNotificationsScreen's lifeCycleOwner becomes lifecycleOwner, and the deep-link activity's navigator field becomes appNavigator. The object is internal, so the callers are probably previews or UI tests in this module. I still need to search for every reference to the old names and update it, or the build breaks. No behaviour changes, so a compile plus the existing screenshot or UI tests using these lambdas should be enough.